The feedback screen's Toast calls pass a bare 0 as the duration. Readers can't tell at a glance how long each message stays on screen, and the code ignores the framework's named duration values. The messages should use the named duration so the intent is clear, and the visible behaviour should stay exactly as it is now.

In FeedBActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the three "提交意见失败" failure paths in the handler, the "网络异常！" message when there is no connection, and the "意见内容不能为空" message when the feedback is empty. In Android, 0 is the value of Toast.LENGTH_SHORT, so I will replace each literal with that constant. The runtime duration does not change. The call only becomes readable and stops relying on a magic number that lint tools flag.

I will not switch any of these messages to LENGTH_LONG, even though some other screens in the project use the long duration. Changing it here would alter what users see, and this work is only about clarity. The same cleanup goes through CommentsActivity, where 0 also maps to LENGTH_SHORT, and through the adapters that pass 1, which maps to LENGTH_LONG, so the mapping has to stay exact per call site. It is worth a quick search for any remaining Toast.makeText calls with numeric durations. No behaviour changes, so a test would only need to confirm that each message still shows with the short duration.